The visibility-swap runnable guards its adapter reference with `Intrinsics.f`, a name that says nothing about what it checks. Every such guard across the app should use the descriptive Kotlin null-check names, so readers can tell at a glance what each check does.

In `run`, `VisibilitySwapRunnable` switches on `index`. Case 0 shows `shuffleButton` and hides an animation as `INVISIBLE`, keeping its layout space. The default case shows `prevButton` and hides `waveAnimation` the same way. Both branches first check `owner` with the message "this$0" through `Intrinsics.f`, and it is unclear from that name alone what it does. The other files are moving to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, so I am doing the same here to keep the null guards consistent. I am not switching to a hand-written check or `Objects.requireNonNull`, which would probably change the exception message.

The button and animation updates stay as they are, and so does the "this$0" message. The file's `Intrinsics` import probably needs to point at `kotlin.jvm.internal`, and that still needs a look. A test should run both index branches and check the resulting visibilities. It should also confirm that a null owner still fails before any view is touched.